The getters for receivers and company-id filters in the maintenance notification output class cast the stored property value to the same array type twice. This redundant double cast adds noise and trips compiler and linter warnings. Each getter should cast once, with unchanged behaviour.

Right now getReceivers returns getPropertyValue(3) cast to MaintenanceNotificationAddressOut[] and then cast again to that same type. getFilterByCompanyId does the same with CompanyKey[] on property 4. The inner cast already produces the target type, so the outer one does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

I'm removing one cast in each getter and leaving the property indices and return types alone. A wider cleanup, such as a generic typed accessor on GenericParameter, would touch the base class and other callers, and this doesn't need it. Behaviour is the same. An unset property still comes back as null, since casting null to an array type is allowed, as the class comment expects. A mismatched stored type still fails with a ClassCastException from the single cast. A test should check that both getters return the stored array as-is and return null when it is unset.